Block classes across the project disagree on the name of the common block base type: FallingBlock and others still refer to BaseBlock while the rest of the code moves to Block. I want every block class to use one consistent base type so the project compiles and reads coherently.

FallingBlock currently extends BaseBlock, takes a BaseBlock neighbor in onNeighborBlockChange, and stores the result of getBlockStateAt(pos).getBlock() as a BaseBlock in canFallThrough. The base type is being consolidated under the name Block across the block classes (Farmland, SnowBlock and PistonHeadBlock get the same treatment), so any leftover BaseBlock reference here either fails to compile or leaves the override signature out of step with its parent. The fix is a straight rename of the type in those three places. Behaviour stays as it is: the FIRE identity check and the LAVA, WATER, AIR material checks are untouched.

I keep the override parameter typed as Block rather than adding an adapter or keeping an alias. Aliasing would just preserve the inconsistency. Other BaseBlock uses elsewhere still need a look. A compile of the whole module is the real check. A small test should confirm that canFallThrough still returns true for fire and air and false for a solid block.